The game info dialog binding can't be driven by variable id: setting `BR.gameInfo` through the generic data-binding call does not reach `setGameInfo`. The name text is also set through an unclear helper rather than the standard data-binding text adapter. Generic callers should bind the bean by id and see the ad name appear.

Today `executeBindings` loads the image URL into `mboundView1` via `BindImageView.loadPath`. It writes the ad name into `mboundView2` through `e_2.h`, a helper whose name says nothing about what it does. The class also has no `setVariable` override. So code that binds by id, such as a generic adapter or an include, probably never calls `setGameInfo`, and the dialog stays empty. I'll switch the text call to androidx's `TextViewBindingAdapter.setText`, the stock adapter the sibling bindings also move to. I'll also add `setVariable`, which routes `BR.gameInfo` to `setGameInfo` and returns false for any other id. Keeping the setter as the single entry point means the existing dirty-flag logic still decides when to rebind.

The same two edits go into `GameInfoItemBinding2`, which also uses `BR.gameInfo`. `GameInfoItemBinding3` and `GameInfoSimpleBindingImpl` dispatch on `BR.bean` to `setBean`. A null variable passes straight through to the setter. A value of the wrong type will throw on the cast. A test should check three things:
- After `setVariable(BR.gameInfo, bean)` and `executePendingBindings`, the call returns true and `mboundView2` shows the ad name.
- An unrelated id returns false.
- A null ad name leaves the text empty.